The PushTokenTarget scalar adapter can only be read through opaque names: m5.b_2, q5.f_2, methods b and a, reader.y(), writer.V. It should implement Apollo's public Adapter contract so it matches the other enum adapters being converted and is readable and maintainable.

Today ScalarAdapter_com_tosort_app_PushTokenTarget implements m5.b_2<PushTokenTarget>. Its method b reads a string with reader.y(), applies !! and passes the result to PushTokenTarget.safeValueOf. Its method a writes value.value with writer.V. What those letters stand for is unclear from this file, which makes the adapter hard to reason about. The sibling adapters, including APNSMode, StaffRole and SoundEffect, are moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. I want this one aligned with them, under the shorter name TargetAdapter.

The conversion should be mechanical. Reading becomes reader.nextString()!!, writing becomes writer.value(value.value), and the four Apollo imports get added. The null behaviour stays the same: a null string still throws NullPointerException, as the doc comment says. Like the other value-based enums, this one uses fromValue rather than fromRawValue. I still need to check that PushTokenTarget exposes fromValue, and that every reference to the old object name is updated, probably where custom scalar adapters are registered. A test should round-trip each PushTokenTarget value through toJson and fromJson, and assert that a JSON null throws NullPointerException.